The type that this generator builds and hands out from its public management-message method is named like a yes/no check ("isCertificateManagementMessage"), even though it is a full object built from nine resolved values and passed around as a dependency. The name misleads anyone reading or calling this code and no longer matches how the project refers to that component. Please give the type a descriptive name that matches its role, and update every reference in this generator. Behaviour must stay exactly the same: same constructor arguments, same resolution from the parameter, same counter updates.

In this generator one type appears in several places. The private factory `createManagementMessage` builds it. That factory resolves nine values from the `ElGamalParameter` and passes them to the type's constructor, in the order the inline comment names. The public `managementMessage` wraps the factory and returns the result. The "sum 2" route resolves an instance through `parameter.ComponentActivity(FirebaseInstallations.read(...class), null, null)` and casts it. Another spot passes `FirebaseInstallations.read(...class)` as the listener when it builds a `getReqCert`. The type is named `isCertificateManagementMessage`, which reads like a predicate. It is actually a constructed object with nine collaborators that the code treats as a resolvable component, so the name says nothing useful about what it holds or does.

The job is a straight rename to `BallisticMetadataManager`, a name that describes a component that manages metadata. I probably also need to update the class declaration and its other users elsewhere in the project, but that work is outside this generator. Here I have to change every place where the old name appears. That means the return type of `createManagementMessage`, the `new` expression, the public method's return type and local variable, the class literal in the `getReqCert` listener, the class literal in the sum-2 resolution, and both casts in the two branches after the counter parity check. The Javadoc on the sum-2 route names the type too, so it has to change or it will be stale. Its article becomes "an BallisticMetadataManager", which is clumsy but harmless.

I could keep the old name and add an alias or a thin subclass under the new name. Java has no type aliases, though, and a subclass would break the class-literal lookups. The resolver keys on `FirebaseInstallations.read(X.class)`, so whatever is registered has to be the exact class these call sites ask for. A real rename keeps the registration key, the casts and the constructor all on one class. That is the only way the resolution in the sum-2 route and the listener lookup go on finding the same binding.

The rename carries some risk because the class literals are runtime keys. If the registration side still uses the old class, or if any call site is missed, the lookup fails at runtime and the compiler won't catch it. So I should search the whole project for the old identifier, including strings and any reflective uses, rather than rely on the compiler alone. The two branches after the parity check on `next2` both cast `resolved`. The odd branch throws a few statements after its cast, but its cast still names the type, so it has to change as well.

Nothing about behaviour should move. The counter arithmetic on `primaryCounter` and `secondaryCounter` stays as it is, and so do the `AutoValue_InstallationTokenResult.IconCompatParcelizer` checks on the arguments. The nine constructor arguments and their order (parser, algorithm, recipients, details, generator, value, info, params, id) stay fixed, and so does the `getReqCert` construction with its `null` third argument.

A test should resolve through `managementMessage` with a parameter that supplies all nine dependencies. It should check that the returned object is of the renamed type and that each constructor argument reached the right slot. A second test should drive the sum-2 route with a parameter bound under the renamed class literal and confirm the cast succeeds. A third should check that the listener handed to `getReqCert` is the one registered for that class. Together these pin down that the registrations and lookups still agree after the rename.